FilterPresenter is hard to read and maintain. It posts its sections-loaded event through an unclear static accessor chain, ds.b_2.b().g(...), and reaches the attached view through a bare field named y. It should use the project's standard event bus and the normal view accessor, so the code reads clearly. Behaviour must stay exactly the same.

Today onListLoaded builds a SectionsLoadedEvent from the current filter and the loaded sections. It hands that event off through ds.b_2.b().g(...), and it does so whether or not a view is attached. Then, only if isViewAttached(), it casts the field y to FilterView and calls showFilteringDone. onFilteringFailed builds a debug message and calls showError on y under the same attachment check. The accessor chain and the y field are opaque. The companion login observer posts through EventDispatcher.getDefault().post, and I plan to follow that getDefault().post pattern here. I'll post through the greenrobot default bus and read the view through getView() from BaseViewModel.

I still need to confirm that ds.b_2.b() really returns the same default bus instance. If it does not, subscribers registered on it would stop receiving SectionsLoadedEvent. I also need to confirm that getView() returns what y held. The event must keep going out even when no view is attached. Any remaining callers of the old accessor across the project still need a look. A test should check two things: that SectionsLoadedEvent reaches a subscriber on the default bus with or without an attached view, and that showFilteringDone and showError are called only when a view is attached.